The bottom score band and its message ticker in the gameplay screen are hard to follow because the names say something else. The band image is called `iconAtlas` and its rectangle `panelBounds`. The ticker's text is `maskData`, its pixel width `frameIndex`, and its timers `holdTime` and `elapsedTime`. The visibility flag is just `active`, and the draw method is `drawOverlay`. Anyone working on the score band or ticker has to read through all the logic to work out what each thing is. I want names that describe the score band and ticker, with no change to what is drawn or when.

`drawOverlay` does two jobs. First it paints the score band at the bottom of the screen: a divider line, a blue fill, the band image, and the batting team's name, score, wickets and overs. Then it either runs the message ticker or calls `drawTargetLabel`, and finally fills black below the band. The ticker text lives in `maskData` and its measured width in `frameIndex`. That width is measured with the font style held in `cursorIndex`, which setup sets to 3. `scrollPos.x` starts at `screenWidth + frameIndex` and moves left by `frameIndex >> 3` each frame until it reaches `screenWidth - frameIndex`. After that, `holdTime` drives a blink: the text draws while it is at most 500 ms, and the counter resets once it reaches 1000 ms. `elapsedTime` counts total display time, and past 6000 ms the text is dropped.

None of these names matches its role. `maskData` is not a mask, `frameIndex` is a width, and `cursorIndex` is a font style rather than a cursor. `active` only decides whether the band is drawn: it is set true when the match starts and false when the match flag 4096 ends it. The cost is comprehension. Every reader has to rebuild this mapping before changing anything.

I'll rename everything around the two ideas the code actually has, a score band and a ticker:
- `iconAtlas` becomes `scoreBandImage` and `panelBounds` becomes `scoreBandBounds`.
- `active` becomes `scoreBandShown` and `drawOverlay` becomes `drawScoreBand`.
- `maskData` becomes `tickerText`, `frameIndex` becomes `tickerWidth`, and `scrollPos` becomes `tickerPos`.
- `holdTime` becomes `tickerBlinkTime` and `elapsedTime` becomes `tickerShownTime`.
- `cursorIndex` becomes `tickerStyle`.
- `resetScroll`, `setScrollBuffer` and `loadScrollBuffer` become `clearTicker`, `startTicker` and `loadTicker`.

Pulling the ticker into its own small class is tempting, since the fields and the three methods clearly belong together. But that would reshape the code and invite behaviour drift. A pure rename keeps every comparison, constant and call order exactly as it is.

The risk is in callers outside this file. The game loop updater calls `drawOverlay` from many states and calls `loadScrollBuffer` while the ball is live. It also loads the band image through `screen.iconAtlas.load(33792, null)`. All of these have to move to the new names. A test reads the static `GameplayScreen.panelBounds.y` to find the band, so it needs updating too, along with its comment that mentions `drawOverlay`. I'll still search the whole project for any other reference to these identifiers, especially the statics, before calling it done.

Inside the file, several places must change together:
- The state-machine branches that clear the ticker and restart it with a tip, the status bytes, or the 8192 message.
- The band's position, computed from the screen height minus the image height and the message bar border.
- The score and overs positions, which use the band image's width.
- The `drawTargetLabel` path, which checks that no ticker text is present before showing its extra line.

No logic should change; I'm only swapping identifiers. The explanatory comment above the ticker start method stays.

For testing, the existing first-ball test is the right guard. It waits until the pixel at x 200, two rows below the top of the band, equals 0x00547B. That is the same colour as the band fill −16755589 with its alpha dropped. Once it reads the renamed bounds field and still passes, it shows the band is drawn in the same place with the same colour. A full build confirms that no caller was missed. If a ticker-specific check is wanted, it should pin the slide step, the 500/1000 ms blink and the 6000 ms cutoff. Those values stay untouched by this change.